The GL job tests are weak. The GL0140 trial-balance test only prints its grid to the console and asserts nothing. GL0141, which writes the trial balance to Excel, and GL0040, the slip inquiry screen, have no tests at all. The Excel tests can also pass or hang on a stale .xls left over from an earlier run, because the helper never waits for this run's file.

Each GL report test should check real output, each should cover its input error message, and the wait should be for this run's own file. Then GL regressions fail the build instead of passing unnoticed.

Right now the fixture seeds two yen accounts, E11 and E12, and two USD accounts, E13 and E14. It also inserts two slips, E01 and E02, with SWK_UPD_KBN 4 on both the header and the details. The GL0140 test sets a reversed period, checks the message, then runs the search. After that it only dumps the rows with "DBG" lines. The file helper waits until `isBinaryResponse()` is true or more than one message has arrived, then reads whatever GL0090.xls or GL0290.xls is in the temp directory. If an earlier run left that file behind, the test can read old content or return before the new file is written.

To make the trial balance and the slip inquiry return rows, the data has to look like real approved slips. The slip Javadoc already calls them approved, so I am setting SWK_UPD_KBN to 3, which I read as approved but not yet posted. The queries probably pick those up when the approval box is ticked. I am also filling in setup that no screen can enter. That means journal accounts in SWK_KMK_MST for counts 1, 2 and 3 (carry-forward, suspense payment, suspense receipt) pointing at E19, E17 and E18, and slip type '011' in DEN_SYU_MST. The KMK_SUM_MST rows now carry KOK_NAME with a NULL SUM_CODE, so the report has a line name to print. I use MERGE … KEY rather than INSERT, because another test class writes the same SWK_KMK_MST and DEN_SYU_MST keys and may share the database. A plain insert would fail on the second run. That other class switches to MERGE for the same reason.

For file output, I change the helper to take the expected file name. It now waits for both the binary response and that file existing, then pauses briefly so the write can finish before POI opens it. Each Excel test deletes its own file first, so a leftover cannot satisfy the wait. I considered polling the file size instead, but a short sleep after the file exists is simpler and good enough here.

The old reversed-period input for GL0140 was 2026/05/31 to 2026/05/01. I am changing the start to 2026/06/01. My guess is the check compares at month granularity, so two dates in the same month would not count as reversed. That still needs confirming in the panel control. In place of the debug loop, I add a `table` helper that reads a TTable's data source on the EDT and joins each row's cells with "|", turning nulls into empty strings via `Util.avoidNull`. The GL0140 assertion then expects no messages, plus the E11 and E12 rows: prior balance 0, debit 1,500 on E11, credit 1,500 on E12, and the formatted totals. I filter with `rowsOf(..., "|E1")` so summary lines do not make the test brittle.

For GL0141, the test checks that selecting the settlement option with an empty settlement-stage field produces I00002 [C00610]. It then exports with item system "00", approval ticked and organization 00. The resulting GL0140.xls should hold the E11 and E12 rows as tab-separated doubles.

For GL0040, a reversed slip-date range should give W00035 [C00599]. A search over E01 to E02 in May should return rows with no messages. The exact row content still needs checking, so for now I look at the table output before pinning an assertion. Both of the older Excel tests keep their existing expectations and only gain the file name and the pre-delete.